When the server answers the app-version request on the About Us screen with something the app can't parse, such as an empty JSON array, the tests don't check what the user sees. The screen should show the "数据解析错误" toast rather than fail silently. Other screens need the same coverage.

The settings test opens AboutUsActivity, waits for "版本 2.7.7" and checks that "POST YC_APKP/appModule/getAppVersion" was sent. It only covers the good path. A body the app can't read, like "[]" where it probably expects an object, is never exercised. So if the parse-failure handling broke, nothing would catch it, and the user could be left with a blank version and no feedback. Open lines, bus inquiries and the QR account are in the same state, and they get matching cases.

I'll keep this inside the existing test and not write a separate one, because the server, the started intent and the activity setup are already in place. I'll re-stub getAppVersion with AppServer.Answer.json("[]"), build a fresh AboutUsActivity from the same intent, and wait until ShadowToast's latest toast is exactly "数据解析错误". That needs the AppServer import. Checking the exact text makes sure the failure is reported as a parse error and not as some other message.